The card click in CardLambda passes header, body and footer straight into CardClickHandler.handleCardClick. This does not line up with the function types that handleCardClick takes for those slots, while onSelect, onAction and content are already passed as the matching types. Card clicks from the home shelves need to compile and reach their handlers again.

Today CardLambda reads the query, turns an empty string into null, and calls handleCardClick. For the three slot arguments header, body and footer it passes the fields as they are. onSelect and onAction go through Hb.l_2.of, and content goes through Hb.q_2.of. The nearby types are being moved onto the Hb function interfaces, for example the card click handler for popular searches that takes (index, card) as an Hb.p_2. So handleCardClick probably now wants Hb.p_2 for those three slots, and the bare fields no longer fit.

The smallest fix follows the pattern the call already uses: wrap header, body and footer in Hb.p_2.of. I would not retype the fields themselves, because that would spread into every place that builds a CardLambda. The rule that an empty query becomes null stays as it is. I still need to check that handleCardClick's signature really takes Hb.p_2 at those three positions. A test should check that a click with an empty query delivers null and that the header, body and footer callbacks are still called.